The speed screen's binding class offers no way to be inflated on its own and has no way to receive the fragment it serves. A fragment wanting to show the speed screen cannot obtain or wire up its binding. The binding should expose both, like the other screens' bindings.

Today AbstractSpeedBinding only stores rootLayout, dashboard and contentLayout in its constructor. It offers no entry point for a caller to inflate the speed layout, and it has no declared way to hand over the SpeedFragment that the generated subclass wires its click handlers and views to. The sibling SpeedDetailFragment inflates its binding with DataBindingUtil.inflate and then calls setFragment(this), so I want the speed binding to support the same pattern.

I'll declare an abstract setFragment(SpeedFragment) so the concrete subclass supplies the dirty-flag and rebind logic. I'll also add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with the speed layout id, a null parent and attachToParent false, matching how the detail and history fragments inflate theirs. I'll keep the raw id 2131492989 because that is what the project uses. The concrete binding class still needs a look to confirm it implements setFragment. SpeedFragment probably needs to call inflate and setFragment. A test should check that inflate returns a non-null binding whose root holds the dashboard.